Several management tests check for "something other than failure" instead of the actual result. The community-activity test only asserts that the resource went down, not by how much. The two refusal tests, buying with a full roster of 30 cards and entering a cup while a league is running, only assert that some screen did not open. That could pass for the wrong reason, for example if the game simply had not reacted yet. The tests should pin the exact charge and the exact screen reached, and wait for conditions the same way throughout. Their comments should also describe what is really listed.

Right now the activity test picks an activity with no ticket price, waits with `await` until its phase reaches 2, and asserts `resource(act.extra) < points`. Any deduction passes that, including a wrong one. The cost comes from the activity's rank over the range 0 to 6, interpolated between its two side counts. So I can compute the expected price with `Geometry.interpolate(act.rank, 0, 6, act.sideCounts[0], act.sideCounts[1], true)` and assert `points - price` exactly. The second half of that test stores the returned Unit in `ticket` but never uses it, and it reads `board.flags` into a local called `price`. Now that `price` means the computed cost, I am dropping the unused Unit and renaming the flags snapshot to `ticket`. The final check becomes `ticket + 1000`.

The two refusal tests are the weakest part. One sets up 30 cards, opens CLUB, waits for mode 0, burns five frames, and asserts the mode is not 53. The other enters a league, opens MATCH row 1, waits for mode 0, and asserts the mode is not 58. Both would pass if nothing happened at all, or if the game went somewhere unexpected. What should actually happen is known. In the full-roster case a talk appears over the club-management menu, which stays open, and that is mode 7. In the cup case the list closes at once with a talk naming the league, which leads back to the match menu, and that is mode 5. Waiting with `until(7)` and `until(5)` asserts the positive outcome. It also removes the arbitrary five-frame pause, and with it both uses of `assertNotEquals`, so that import goes. `assertTrue` is no longer needed either. The card count of 30 and `getNextState() == 0` checks stay as they are.

I am also replacing three of the remaining `await` calls with the predicate form of `until`, which TownTest is moving to as well. That brings the tests closer to one waiting style. Probably `until` is the helper that fails the test when the condition never arrives, but I should check its behaviour in Play before relying on it. I am not changing Play's behaviour here, only its comment wording and its `assertEquals` import.

Some comments are misleading. The constant comment says the club-management rows follow "the unlock bits in the order its rows are listed". That does not say that each row appears only when its bit (16, 2, 4, 32, in that order) is unlocked, so I am spelling that out. The `activity` helper's comment talks about "not running". What it really returns is the first activity on offer in phase 1, along with its row in a list that covers phases 1 and 2.

The edge case to watch is the interpolation's final `true` argument, probably a rounding or clamping choice. The expected price must match what the game charges, to the unit. I also need to read `act.rank` and `sideCounts` after phase 2 is reached, so they reflect the activity as it was charged. For the refusals, modes 7 and 5 must be reached directly from mode 0, not through some other screen. If the acquisition list (53) or cup list (58) opened first, `until` might still eventually see 7 or 5. I am relying on the described flow: a talk with no list opening in the roster case, and the cup list closing at once in the league case.